DescriptorLookup does not compile. It refers to the Kotlin metadata enum-entry message and the class-header kind enum through names joined with a dollar sign, both in imports and in casts. The compiler cannot resolve those as types because they are member classes nested inside their outer classes. So the enum-entry branch and the CLASS-kind check in the package-scope lookup cannot build. The file should name these nested types in a form the compiler accepts, with no change in behaviour, so it builds alongside the other files that use the same metadata types.

DescriptorLookup has two places that depend on nested Kotlin metadata types. The enum-entry branch looks up a DeclarationName in the LinkedHashMap held in holder2.primary and casts the result to the enum-entry proto message. If that result is null, the branch returns null. Otherwise it calls DescriptorFactory.create with an EntryProducer built from that entry. The package-scope branch casts kotlinClass.descriptor.kind to the header kind enum and compares it with CLASS before it reads class data through ClassFinder. Both places name the types as ProtoBuf$EnumEntry and KotlinClassHeader$Kind, and both are imported under those names.

The cause is simple. EnumEntry is a member class of ProtoBuf, and Kind is a member class of KotlinClassHeader. In source, javac looks for a type literally called ProtoBuf$EnumEntry and finds none. The fix is to import the outer classes ProtoBuf and KotlinClassHeader and write ProtoBuf.EnumEntry and KotlinClassHeader.Kind. Importing the nested types directly would also work. I prefer qualifying through the outer class because the related files, such as ContainerClassResolver, SharedStateHolder and EnumEntryBuilder, use that style for ProtoBuf.Class.Kind and ProtoBuf.EnumEntry. Keeping one style across these files makes the metadata types easy to spot.

I keep the local variable name protoBuf$EnumEntry. A dollar sign is legal in an identifier, and the other files keep the same name. Renaming it would only add noise. The null check, the arguments passed to DescriptorFactory.create, and the comparison against CLASS stay exactly as they are, so the fall-through for non-CLASS kinds and for unreadable class data is unchanged. Other files in the project may still use dollar-joined names for nested types. Those are probably fixed the same way, but I still need to check them.

Compilation is the main check: the file must build against the real ProtoBuf and KotlinClassHeader classes. A behavioural test could feed the enum-entry branch two names, one present in the map and one absent. It should show that the absent name gives null and the present name gives a descriptor. A second test should show that a header with kind CLASS reaches readClassData and that other kinds do not.